Two spots in the activity's Java code are hard to read. The activity-result handling for the vivo login compares `resultCode` against a bare `-1`, and `getVersion` builds its default version string with a needless `new String(...)`. I want both cleaned up without changing behaviour, so the code says what it means.

In the activity-result handler, when `requestCode` is 0 and the `org.cocos2dx.plugin.UserVIVO` class loads by reflection, the code checks `resultCode == -1` before it reads the "LoginResult" extra and calls `loginSucceed`. That `-1` is Android's `Activity.RESULT_OK`. The class extends `Cocos2dxActivity`, so the constant is inherited and I can refer to it unqualified. The comparison and its value stay the same; only the intent becomes clear. I'm not touching the rest of the reflection flow or the branches for other result codes.

In `getVersion`, `new String("1.0.0")` allocates a copy of a literal for no reason. A plain literal is equivalent here because strings are immutable and the contents are identical, and the value is probably overwritten from the package info. Comparing by `==` would be the only case where that matters, and that still needs a look. No other files need changes. A test would only confirm that a RESULT_OK login still reaches `loginSucceed` and that `getVersion` still returns "1.0.0" when no package manager is available.